Our custom text views do not always get their text through their own text-setting logic. In the campaign items, banners, reviews, landing sections and product views, text is assigned in a way that may skip it. Every binding should go through that logic so that text is handled the same way everywhere.

Today these bind methods assign with Kotlin property syntax, such as `binding.textName.text = mCampaign!!.mName`. That syntax probably resolves to the platform `TextView.setText(CharSequence)`. The custom text view (`MKTextView`, used in `StoryCustomDetailsView`) probably declares its own `setText` overload, and property assignment would skip it. So I'll call `setText(...)` explicitly at each site, here and in `CampaignSectionItem`, `CampaignBanner`, `BaseReviewView`, `CommentView`, the landing sections and the others. I'll leave `bnplBuyButton.text` alone; it is probably a plain button, which still needs a look.

Many values are nullable, like `mName`, `mDescription` and `review.name`. Overload resolution with a `String?` argument needs checking so that `setText` picks the intended overload. Some companion classes appear to expose Kotlin properties now, so call sites move to `hostProvider.masterProductionApiUrl` and `hideOnLoadError = false`. A test should bind a campaign, including one with null fields, and check that the displayed text matches what the custom setter produces.